The favorite query task, like the other DAO query tasks, is written against the project's own helpers: SqlQuery, ResultUtils and a local CursorUtil. The DAOs are moving onto Room, with a RoomDatabase and queries run through CoroutinesRoom. Query objects built by Room cannot be handed to these tasks, and the tasks cannot run against a Room database. FavoriteQueryTask needs to accept Room's query type and read through Room's cursor utilities. The favorite lookups, which return all rows or a single row, must keep their current results.

FavoriteQueryTask holds a dao, a query and an int kind. Kind 0 in call() reads every row into a list. Kind 1 and above, through queryFavorite(), return the first match or null. Each branch opens a cursor with ResultUtils.query(dao.database, query) and finds columns with CursorUtil.getColumnIndex from the local cursors package. FavoriteDao is switching its database field to RoomDatabase and will build its queries with RoomSQLiteQuery.acquire, then pass them here. So the field type, the constructor parameter and the cursor-opening call all have to follow.

I'll change the field and constructor to take RoomSQLiteQuery, and import Room's androidx.room.util.CursorUtil in place of the local one. Each ResultUtils.query call becomes DBUtil.query(dao.database, query, false, null). Passing false means no cursor copy. The caller goes through CoroutinesRoom.execute, and the task closes the cursor itself in its finally blocks. Passing null means no cancellation signal at this level; the DAO passes one to CoroutinesRoom.execute. I could keep ResultUtils as a thin wrapper, but that keeps a second query path alive for no benefit. The column-reading logic stays as it is.

The cleanup paths need care. The kind-1 branch releases the query in its finally block, and that has to keep working with RoomSQLiteQuery.release(). The same edit goes into ExploreQueryTask, TimeRangeQueryTask and DurationQueryTask, so every DAO task uses Room's types. Tests should check three things against a Room in-memory database. getAll returns every favorite. getById and findByName return the matching row, or null when nothing matches. The query is released after a single-row lookup.